When the database connection cannot be obtained, the server settings MBean fails. Startup goes on to run database setup and property reads on a missing connection, and shutdown fails while trying to close it. Both should tolerate a missing connection instead of erroring out.

At start, the MBean creates an InitialContext and assigns con_ from getConnection(). It then runs checkDBExists, conditionally createTable, and readPropertiesDB without checking whether it got a connection. If getConnection() returns null, probably because the datasource lookup or connection failed, those calls would dereference null. At stop, con_.close() is called unconditionally, so a null con_ throws a NullPointerException. That exception is not caught by the SQLException handler, so "Connection closed" and the rest of the shutdown are skipped.

I'll wrap the whole database block in start in a single con_ != null check. The comment says checkDBExists sets DATABASE before createTable runs, so the ordering must stay intact. Guarding each call separately would scatter checks and could let part of the sequence run. In stop, I only close when non-null and still set con_ to null. Tests should cover a null connection: start then stop, with no exception.